The coroutine step classes for the service (the one that stops and restarts it from the system, plus the always-on check, VPN start and stall watcher) declare their continuation, scope, unit and suspend-marker types with short names such as D3.d_2, Z3.E_2 and E3.a_2. A reader cannot tell what these are. The declared types should read as the standard Kotlin coroutine types, with behaviour unchanged.

In ServiceStopper, the constructor and l take a D3.d_2 continuation. h casts its first argument to Z3.E_2 as the scope and its second to D3.d_2, then holds y3.C_2.a in a local typed y3.C_2. n starts by naming E3.a_2.COROUTINE_SUSPENDED and then calls startFromSystem on the service. From how they are used, these are a Continuation, a CoroutineScope, Unit and CoroutineSingletons. Because the names say nothing, every step class is harder to check. I will write the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those declarations, casts and the suspend marker. I will use full qualification rather than imports so that each use site reads on its own.

I am keeping the scope of this narrow. The base class F3.j_2, the interface N3.e_2, B0_2.m and the value y3.C_2.a stay as they are. Any control flow stays as it is too. That leaves two points to confirm: y3.C_2.a must actually be assignable to a kotlin.Unit local, and F3.j_2's constructor and the overridden l signature must accept the renamed Continuation type. Both probably hold, but they need a look so that the code compiles. The same renaming goes into AlwaysOnCheck, VpnStartCoroutine and TunnelStallWatcher, which also swap a Result failure check and a map builder to their standard names. A test should show that h still returns Unit and that ServiceStopper still ends in startFromSystem.